Whenever the music player fails to load, the sound manager still creates a new sound-effect pool. Retries can happen often, and each failed one leaves another unused pool holding audio resources. A pool should only be created once the music has loaded and the effects are about to be loaded into it.

Today loadResources builds a SoundPool (3 streams, STREAM_MUSIC) first and only then tries MediaPlayer.create for the current mode's music. If create throws, the method returns early and resourcesLoaded stays false, as the comment says, so a later call runs again and builds another pool. The earlier pool is never released. It is also not usable, because soundIds and the soundPool.load calls only run once mediaPlayer is non-null. The null case is similar: a pool is made, but nothing is loaded into it.

The fix is to create the pool inside the mediaPlayer != null branch, just before soundIds is set up. Releasing the pool in the catch block would also work, but it adds cleanup to two exit paths, and it still creates a pool that nothing uses. Code that touches soundPool may now see null when loading failed. Release or unload paths and effect playback probably need a null check, and I still have to look at those. A test should make create throw and confirm that no pool exists afterwards and that a later retry still loads the sounds.